Tapping "free contest" on an upcoming match only refreshes some of the shared match state. When the user has earlier opened a different match, the team builder reached through the free path shows that earlier match's start time, and its season id, match id and team names. Free contests should build a team for the match the user actually tapped. The tests should verify this on a match other than the first fixture.

In UpcomingMatchesAdapter, the free-contest click handler puts seasonId and matchId into the intent extras. But on GlobalData it only sets the team short name, season key, match key and the cash/free flag. A comment there even says that the start date, season id, match id and team names keep whatever an earlier selection stored. The cash path sets those, so the team builder probably reads them from GlobalData. Going free after visiting another match therefore leaves stale data. The fix is to also set the season id, the match id, both team names (from the board team keys in teamsList) and the match start date. That brings the free path in line with the cash path, and the comment can go. I could instead make CreateTeamActivity read the intent extras, but the intermediate screens would probably also need to pass them along, and the rest of the flow already depends on GlobalData.

The current test helper startOfMatch() takes the first entry of seasonsList, which hides the bug when only match 1 is used. I'll change it into startOfMatch(matchId) on AppTestCase: it looks up the entry by matchId and fails if there is none. CaptainTest and CreateTeamTest then pass "1". The new ScoreTest case should first visit a different match (SCH vs ERN) from the live list. From that joined-contests screen it takes the free contest on ERN vs WSW and goes through my teams into create team. It then asserts that the displayed start time matches match "2" and that that match's keeper, Arjun Verma, can be picked.